CollectionColumnPairer hands back a lang.HeaderPair, while the rest of the DSP game-detail code is moving to kotlin.Pair. The zip that pairs collections with recommend columns in DspGameDetailViewModel should receive and consume kotlin.Pair, so the types line up and the data flow stays consistent.

Today CollectionColumnPairer.invoke declares HeaderPair<List<HomeGameCollectionEntity>, List<GameDetailRecommendColumn>> as its return type, yet its body just returns TuplesKt.to(collections, columns). TuplesKt.to produces a kotlin.Pair, so the declared type does not match what the body builds. DspGameDetailViewModel casts the pairer's result inside zipWith and reads it through a BiResponse. Both sides need to move to kotlin.Pair together, or the cast fails at runtime. The same move is happening in DspGamesMerger, which imported a different kotlinbase.HeaderPair, and in the view model's recommendObserver and urlEvent types.

I keep the body unchanged and only change the import and the return type. I do not wrap the result in a HeaderPair, because that would keep a custom type that nothing else should depend on. Callers read the value only through component1 and component2, which kotlin.Pair provides. It is probably worth searching the project for any remaining HeaderPair references. A test should check that invoke returns a kotlin.Pair whose first element is the collections list and second is the columns list, in that order.